The primary action buttons on the self-employed registration screens are still built on `AlertButton` from the shared `ru.mibetec.base.ui.alerts` package. These include the tax app registration confirm button, the tax app permissions buttons, the documents "next step" button, the government subsidies "next step" button, and the registration phone-number "next step" button. We want these to be ordinary Android buttons, so that these screens no longer depend on that alerts component for their main actions and look and behave consistently with standard buttons.

Right now `TaxAppRegistrationFragmentBinding` types `confirmButton` as `AlertButton`. It declares that type on the field, on the private constructor parameter and on the local variable in `bind`, where it is resolved with `ViewBindings.findChildViewById(rootView, R.id.confirmButton)`. The binding mirrors whatever view class the layout declares for that id. So the real change is in the layout: the `confirmButton` element in tax_app_registration_fragment becomes a plain `Button`, and the binding follows. That means importing `android.widget.Button` and dropping the `AlertButton` import, which nothing else in this class uses.

The same swap applies to the sibling bindings: `openTaxAppButton` and `confirmButton` in `TaxAppPermissionsFragmentBinding`, and `nextStepButton` in `SelfEmployedDocumentsFragmentBinding`, `GovernmentSubsidiesFragmentBinding` and `FragmentRegistrationAuthNumberBinding`. I could keep `AlertButton` and style it instead, but the aim is to drop the dependency from these screens, so a stock `Button` is the cleaner target. The missing-id handling stays the same. A null lookup still breaks out to the missing-id path.

The riskier part is the callers. Any fragment or presenter that calls `AlertButton`-specific methods or attributes on these fields will stop compiling. XML attributes in the layouts that belong only to `AlertButton` also have to go. Each such use needs a look and a standard replacement, for example `isEnabled` together with the neighbouring `ProgressBar` for loading state. Styling probably needs a theme or style so the buttons still look right. A test should inflate each affected layout, confirm that binding succeeds, and check that the button fields are `Button` instances. Enabled/disabled toggling and click handling on the confirm and next-step flows should keep working.